The map-facing code is being moved off the unclear LatLng2 point type and onto CarInfo, which the rest of the project now uses for the same latitude/longitude value. The MapController interface still declares its centering, path, zoom, fit and marker methods with the old type, so it no longer matches its implementations or callers and the project cannot build. Every MapController method that takes a point or a list of points should accept CarInfo instead, with behaviour and argument order unchanged.

Today MapController takes LatLng2 in setCenter, drawPath, zoomToPoints, fitPoints, the single-point marker methods (addMarkerById, addIconMarker, addViewMarker, addMarker, addTextOverlay) and addMarkers, both as the coordinate list and as the second argument. BaiduMapController, NearSearchResultView and NearSearchPresenter are moving to CarInfo, and NearSearchPresenter already builds a CarInfo from latitude and longitude. An interface left on LatLng2 would stop the @Override methods from matching and break compilation, so the interface has to follow. Java has no type aliases. Keeping LatLng2 as a thin subclass or wrapper would leave two names for one value and force conversions at every call site, so I am replacing the type outright.

This is a type swap only. I am keeping parameter names, order and counts. That matters because the Javadoc on zoomToPoints and addMarkers says BaiduMapController names its ints and arguments differently (top/left; centerPoint, resId, markerBitmap, width) and that callers bind by position. Reordering or renaming anything here could silently change what callers pass. setCoordinate(double, double) and addMarkerAt(int) take no point type, so they stay as they are. The odd second parameter of addMarkers, named iconUrl but typed as a point, becomes CarInfo like the rest. Clearing up its naming is a separate question.

Beyond these signatures, every implementation and caller of MapController, and every import of LatLng2, probably needs updating in the same pass. The checks are that the project compiles, that nothing still refers to LatLng2, and that map calls such as centering, drawing paths and adding markers behave exactly as before.